Several activities still use cryptic or non-idiomatic local names such as ad_Request, i, p, f, ll and arg0. That makes the ad-fallback and password code harder to read. Give these locals and callback parameters descriptive camelCase names without changing behaviour, starting with the banner request in Registration.

In Registration, the Admob banner setup builds an AdRequest through AdHelper.addAdmobBanner, passing the container, the banner and a test-device id. It stores the result in a local called ad_Request. Later it hands that local to admobBanner.loadAd after the listener is attached. The underscore-and-capital form breaks Java camelCase. Ramaya_ConfigureMail_RR already uses adRequest for the same thing, so I rename the local to adRequest. Both the declaration and the single use in loadAd have to change together or it won't compile. It is a purely local rename, with no field, visibility or call-order change.

The same cleanup goes into the sibling activities. Mail gets the identical adRequest rename, and i becomes intent. Ramaya_FakeActivity_RR and Ramaya_CreatePassword_RR get passwordEditor and fakePrefs, and the ad callbacks get errorCode and ad/adError. I should check that no new name shadows an existing field in those classes. There is no behaviour to test beyond a clean build and the banner still loading.